Across the app, system services are fetched with raw string names such as "window" and "batterymanager", and sensor and view calls pass bare numbers. These are hard to read and easy to mistype. The code should use the named Android SDK constants, with behaviour unchanged.

In Analytics, the code that builds the device-info object gets the WindowManager with getSystemService("window"). getBatteryLevel gets the BatteryManager with getSystemService("batterymanager"). Both strings match the values of Context.WINDOW_SERVICE and Context.BATTERY_SERVICE, so swapping in those constants keeps the lookups the same at runtime. The only extra need is an import of android.content.Context, because this file does not import it yet.

This belongs to a wider cleanup. Other classes get the same treatment: "activity" and "phone" become the Context constants, sensor types and delays become Sensor and SensorManager constants, and visibility values become View.GONE and View.VISIBLE. So I leave the surrounding logic alone, including the try/catch and the battery caching. Nothing new needs testing beyond a check that Analytics still compiles and still reports screen size and battery level as before.